When a user's working directory has no resources/datascale.properties, no unit has a plot range. Plots fall back to their data extents, and the unit dialog shows blank ranges for every unit. The ranges that ship with the application should apply whenever the user has not saved their own settings file. A settings file the user has saved should still take precedence.

Today getRangeForPlot builds a File from user.dir plus SETTINGS_FILE and returns null as soon as that file does not exist. So the default scales never reach a fresh install. I want the same lookup to fall through to the datascale.properties resource that sits beside DataScaleReader on the classpath. I'll pick the stream in one expression: a FileInputStream when the file exists, otherwise getResourceAsStream. That way the load, parse and key lookup stay exactly as they are, and the user's file still wins because it is checked first. It is still read on every call. The class javadoc and the getRangeForPlot javadoc need updating, since "returns null when the file is missing" is no longer true.

One edge case: if the resource is absent, getResourceAsStream returns null, and properties.load would fail on it. The catch only handles IOException, so that needs a look, or the resource must be guaranteed to be bundled.

For tests, the dialog should show non-blank shipped ranges for Measured Depth units when there is no local file. Tests that expect data-driven axis ranges now need their own local file so that the shipped defaults don't apply.